When JPush connects before any game activity exists, or when the current activity is gone, the registration ID should still be read and passed on. A token request made before registration should then be answered with the JPush ID once the connection arrives.

Right now onConnected in JPushReceiver logs the connection state and then reads the registration ID through FunSdk.getActivity(), not through the Context the callback hands us. It then passes the state b and that id to PushHelper.Impl.setJPushRegistrationID. The receiver is a JPushMessageService, so it can run while no activity is current. In that case the lookup has to work with whatever FunSdk returns, and depending on that is fragile.

The callback already supplies a valid Context, so I'll read the ID through context and drop the FunSdk import. I'm not adding a fallback to the activity, because the service context is always there when the callback runs. A test should create JPushReceiver directly and call onConnected with the application context and true, after a requestDeviceToken call. It should check that the pending call comes back with code 1 and the JPush registration ID as pushToken. Whether a stored token is answered at once is probably worth checking in the same suite.